Algebra type checks across the rewrite, validation and view-collection code compare getType() against bare integers such as 0, 1, 2 and 3. A reader cannot tell which kind of algebra each number means. Every comparison should name the algebra kind it tests, so the intent is clear and the checks stay consistent.

In this class both the public static getAllViews and the inner visitor's getAllViews assert that algebra.getType() != 3 before collecting views. The same bare 3 turns up in many other places: AlgebraRewrite, AlgebraValidation, RewriteRemoveOperators, RewriteRemoveUnusedLets and the source-info helpers. Elsewhere 0, 1 and 2 mark the main, function and variable algebras. Comments such as "algebra of type 3" only repeat the number, so anyone reading has to already know that 3 means a view algebra. I am using the named constants on Algebra (TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE, TYPE_VIEW). A separate enum would change getType()'s return type and ripple through every caller, while named int constants keep all comparisons behaving the same.

Here only the two asserts change, and they become Algebra.TYPE_VIEW. The non-null checks and the "views computed only once" assertion stay as they are. The other files get the same treatment, with 0, 1 and 2 mapped to their constants. Behaviour should not change, so what tests need to confirm is that TYPE_VIEW equals 3 and the other constants keep their old values.